Reversing a team's rotation from the referee protocol panel on the scoring sheet puts the players in the wrong order. After a reverse rotation of the visitor team, positions 1 and 2 show 4 and 1. The player from position 6 should move to position 1, and every other player should move up one place. Any later position swap and its event label then carry the wrong player numbers. Separately, ending a match early from the player placement screen should close the match resume with an "anticipated end" note and move on to the result screen. Both need to be correct and covered by tests.

Today the protocol test on the scoring sheet expects "41" in positions 1 and 2 on the left after a reverse rotation. That expectation only records what the code does now. It is not what a reverse rotation means. A normal rotation on the right gives "23", so each position takes the player from the next position. The reverse should be the mirror of that: position 1 takes the player from 6, position 2 takes the player from 1, and so on, giving 6, 1, 2, 3, 4, 5 across the six slots. Having the player from 4 land in position 1 suggests the reverse shift uses the wrong offset or wraps the index badly. I still need to look at where the visitor team's rotation is computed to confirm that.

Checking only the two visible positions is what let this slip through, so the test should read all six left positions. It should also check the model. The last set's visitor field for the "6 x 6" layout should read [6, 1, 2, 3, 4, 5]. That catches a fix that only repaints the views and leaves the stored field wrong, which would corrupt later rotations and the saved sheet. I prefer to correct the rotation itself rather than patch the display, because swaps, scoring and event logging all read from the field.

Everything after the rotation in the same test follows from it. Swapping positions 1 and 2 now gives "16" instead of "14". The SET_POSITION event label becomes "joueur 6 / 1" instead of "joueur 4 / 1". The normal rotation of the local team, the score edits and the rest of the event sequence keep their current expectations.

For the early end, the referee panel can already be reached before scoring starts. The existing coverage goes through the match details screen and checks that the resume is finished. Pressing the end-of-match button from the placement screen, when no set has begun yet, needs its own check. The resume must be marked finished, its comments must read "anticipated end", and the result activity must be started. I will put that test with the other protocol tests, driven by MatchSteps.toPlacement after AppRun.signIn. The details-screen version then becomes redundant and can go, along with its ResumeDAO and Resume imports.

The new tests should pin down all six slots after the reverse rotation, the stored field order, the swap and event text that follow from it, and the resume state and next screen after an early end from placement.